The Hilt-style base fragment that injects PlaylistDetailsFragment uses unclear method names, A() and s(). Probably neither matches what GeneratedComponentManagerHolder and FragmentComponentManager actually declare. It also bounds its binding type by the unclear c_2 type and builds on MviFragment instead of the shared binding base that the sibling Hilt fragments use. It should line up with those siblings: bound on androidx ViewBinding, extend the common base, and use the standard Hilt accessor names, so the fragment compiles and injects like the others.

Today this class declares Binding extends c_2 and extends MviFragment<Binding>. It overrides A(), which lazily builds a FragmentComponentManager under double-checked locking on a volatile field guarded by componentLock. It also overrides s(), which calls A().s(). The inject path sets injected to true before casting s() to PlaylistDetailsInjector and injecting. The Hilt holder and manager types name these accessors componentManager() and generatedComponent(). So A() and s() probably don't satisfy those interfaces, and the @Override annotations point at methods that likely aren't there. HiltFragment, HiltViewBindingFragment, BaseArtistPageFragment and HiltBindingFragment all get the same treatment: a ViewBinding bound and the standard names.

I'll rename A() to componentManager() and s() to generatedComponent(), and delegate to componentManager().generatedComponent(). The inject cast goes through generatedComponent(). The javadoc on the volatile field and the comment in generatedComponent() mention A(), so they need updating too. The locking, the set-before-inject flag and the final modifiers stay as they are.

The superclass is the awkward part. This class is itself called BaseBindingFragment, and the shared base in app.fragment3 has the same simple name. An import can't resolve it, so I'll write the fully qualified app.fragment3.BaseBindingFragment<Binding> in the extends clause and drop the MviFragment and c_2 imports in favour of androidx.viewbinding.ViewBinding. That shared base probably takes a ViewBinding-bounded parameter like the siblings assume, but it still needs a look. I also need to check that PlaylistDetailsFragment's binding type implements ViewBinding. Any other callers of A() or s() have to be renamed as well.

A test should confirm a few things. componentManager() returns the same instance on repeated calls. generatedComponent() returns that manager's component. Injection runs once per instance even when attach happens more than once.